The promoted vertical carousel item no longer fits the reworked tile adapter and nested-carousel component APIs that the other carousel items are moving to. It overrides a property under the wrong name, refers to old binding view names, and calls component setters that are being replaced. It needs to build and behave like the other migrated carousel items: bind heading, button, items and the click callback, and clear the callback on recycle.

Right now CarouselPromotedVerticalItem assigns LayoutIds.carouselPromotedVertical to an override called spanSize. The value is a layout id, so the override should be layoutRes. That is the same correction CarouselActionItem gets. In the holder, bind uses carouselHeader and carouselButton. It passes model.items straight to component.bindItems and registers the callback through setOnTileClickCallback. The binding and component APIs are changing underneath this: the views are now header and button, the list is set with setItems, and the click callback is a settable onTileClickCallback property. The new PromotedCarouselItem for the horizontal variant already follows that shape, and I want this item to match it.

setItems probably takes a non-null list, and the model's items may contain nulls, so I filter them with filterNotNull() before handing them over. I still pass model.action along with them. unbind has to set onTileClickCallback to null so a recycled holder doesn't keep the previous tile's callback. A test should check that binding a model with null entries renders only the non-null items, that tapping a tile calls the supplied callback, and that after unbind the component's callback is null.